The RCA email-code validation result handler is still written against the old shared event type and its `onResult` field. The events have been consolidated into a single common contract in the app layer, where this event exposes a `callback` instead. The handler should work with that contract so the module compiles again and callers keep getting the same success and error responses.

Today `ValidateRcaEmailCode1` takes a `CommonEvent.Rca.ValidateEmailCode` and reports through `event.onResult`. On a successful result it compares a status string against a decoded value. If they match, it reports a `PagoResponse` whose last flag is true, and otherwise one with that flag false. On failure it takes the message from `result.error`, when present, and wraps it in a `PagoErrorResponse` built with a long positional argument list (`""`, the message, several nulls, and 60). Since the events now live in `app.CommonContract`, I switch the import and the constructor parameter to `CommonContract.Event.ValidateRcaEmailCode`, and every `onResult` use becomes `callback`. The status comparison and the decoding call stay as they are. I don't touch the decoding table.

For the error case I build `PagoErrorResponse("", message)`. This probably relies on the constructor's defaults, which likely supply the trailing nulls and the 60 the old call spelled out. I still need to check that those defaults really match, because otherwise the error payload changes quietly. Other handlers that use the old event type probably need the same migration. A test should check that a matching status yields a non-error response with the flag true, that a non-matching status gives false, and that a failure gives the error flag and carries the message through.